The doc comments in this save store and the classes around it mix one-line and multi-line javadoc forms, and they should all use the same multi-line layout. Also, loading a save quietly clips the stored variable arrays to the size of the current Stage arrays, and some Stage lookups quietly accept out-of-range numbers. When a save or a script does not match the game data, that should show up as a failure instead of being partly applied without notice.

Today `SaveStore.b(name, id)` copies the two variable arrays it reads into `Stage.h_2` and `Stage.i_2` with `Math.min` of the two lengths. A save whose arrays differ in size from the loaded game data is therefore applied partly and reports success. In `Stage`, `start` returns false for a script number outside `b`, and `b(id)` returns null for an id outside `GameData.u`. Those checks treat a wrong number in the data as a normal case. I want the copy to use the saved lengths as they are. If a saved array is longer than the target, `System.arraycopy` throws. That happens inside the method's try block, so it probably comes out as the documented "cannot be read" false result, but I still need to check the catch. A shorter array still copies without trouble. I will also drop the range checks in `Stage.start` and `Stage.b`. A bad script number or actor id will then raise an exception at that point rather than be skipped.

I need to look at the callers of `Stage.start` and `Stage.b` to confirm that none of them relies on the old false or null answer for a value out of range. For the comments, I am only changing the layout of the javadoc text in every class. A test should save and reload a game with arrays of matching length and find the variables and actor states restored. A second test should check that a save with oversized arrays is rejected instead of loaded partly.